Several command builders in the ESC/POS command object return empty byte arrays. As a result, QR codes never get an error-correction level, a module size or a print trigger, and bold and white-on-black reverse printing have no effect. Receipts come out without their QR codes and without emphasis. Each of these functions should emit the real printer command, so QR codes and styled text print as intended.

Today QRSetRecoveryLevel, QRPrint, QRSetSize, emphasize and whiteBlackReverse all return byteArrayOf(), so nothing is sent to the printer. QRGetReadyToStore already builds its store-data buffer, so the QR symbol data gets stored, but the symbol is never configured or printed. The formatter methods elsewhere, such as starbold and EndBold, are also getting real bytes. These builders need to match the same command set.

For the QR steps I'll use the GS ( k function-49 form with pL=3 and pH=0. QRSetSize sends 0x43 followed by the caller's point, with 0x04 as the default. QRSetRecoveryLevel sends 0x45 with 0x31. QRPrint sends 0x51 with 0x30. emphasize becomes ESC E with 1 or 0, the same bytes as starbold and EndBold use. whiteBlackReverse becomes GS B with 1 or 0.

The size parameter passes straight through. I won't clamp it unless callers need that, and the valid range is something to check against the printer. A test should pin the exact byte sequences, including both boolean branches.